The picture-slider screen reached from the album picker does nothing yet. The preview surface stays blank, and tapping the next-step button produces no video. Users who pick several photos should see them cycle on the preview, one picture every three seconds. Tapping next should then turn the pictures into an MP4 with one frame per picture, each lasting three seconds, so that five pictures make exactly 15 seconds. Progress should show while this runs. After that the video editor should open with the new file and its duration. If export fails, the user should be told.

Right now `preview()` and `export()` in ImageSliderActivity are empty bodies, and `setProgress()` is blank too. The activity already has the pieces around them: a surface holder, `mHandler`, the picked `mPathList`, `mOutputPath`, the `mPreviwEnabled` flag, the progress checker driven by `startGetPosition` and `mGetProgreessObject`, and the extras it would hand on, such as `selectedVideoPicModel`, `take_for_other`, `removeOriginalFile`, `mWidth` and `mHeight`. The class comment already says export happens when next-step is tapped. So the job is to fill in the behaviour, not to rework the screen.

For the preview I'll post a repeating runnable on `mHandler`. It picks the next path modulo the list size, locks the canvas, draws the frame and reposts itself after a fixed per-picture time of 3000 ms. The runnable checks `mPreviwEnabled` first. `surfaceDestroyed` clears that flag, so the loop stops once the surface is gone and won't keep drawing into a dead holder. `lockCanvas` can return null around surface transitions, so I skip the draw in that case and still reschedule.

For export I'll use jcodec's `SequenceEncoder`. One option is to repeat each picture at a normal frame rate, say 25 fps, but that multiplies encoding work and file size for frames that never change. Instead I set the rate to `Rational.R(1000, PIC_TIME)`, which is one frame every three seconds, and encode exactly one native frame per picture. The encoder wants an RGB `Picture`, and jcodec's RGB planes hold signed bytes centred on zero. So I convert the bitmap's ARGB ints by taking each channel and subtracting 128. Pictures come in any aspect ratio, so a shared loader crops a centred square and scales it to `mWidth`×`mHeight`. Preview and export then show the same framing.

Encoding runs on a background thread, because it would block the UI for seconds. An `AtomicInteger` counts the encoded pictures. I pass it to `startGetPosition`, and `setProgress` reads it back through `mGetProgreessObject` as a percentage of `mPathList.size()`. I need to confirm that `startGetPosition` really stores its argument in that field, or the cast will fail. When the thread finishes, I post back to the handler. There I remove `mProgressChecker`, dismiss the dialog, and either toast "处理失败" after an `IOException`, or build the intent for EditVideoActivity1. That intent carries the output path, the style model, the tail flag, the duration as `(long) mPathList.size() * PIC_TIME`, the for-others and remove-original flags, and the width and height. Then it calls `skipActivity`. The extra keys have to match what EditVideoActivity1 reads, so I'll check them there.

New imports follow from this: Bitmap, BitmapFactory, Canvas, the jcodec classes, AtomicInteger, ViewInject and EditVideoActivity1. I also add a per-picture constant, documented so that five pictures equal 15 seconds.

A test should take the whole flow end to end. It picks three pictures from a stubbed media store, goes through the album screen into the slider, and taps next-step. Then it idles the looper until an activity starts. It should assert that the started activity is EditVideoActivity1 and that `KEYWORDS_EDITVIDEO_VIDEO_TIME` is 9000. It should probably also open the output file with a demuxer and check that the video track holds one frame per picture. That pins both the frame count and the three-second timing.